Map events posted while nothing is collecting from the map event bus are lost completely, although the class documentation promises they are kept up to the buffer's size with the oldest dropped first. Events posted before the map's collector starts should reach it once it does.

Right now `_events` is a `MutableSharedFlow` with `extraBufferCapacity = 32` and no replay. A shared flow with no subscribers buffers nothing, so every event emitted before the first collector attaches is discarded. The overflow policy is the default suspend, so when a slow collector fills the buffer, a `tryEmit` fails and a plain `emit` waits. It does not drop the oldest. Neither matches the KDoc. Raising the extra buffer would not help, because that buffer only applies to active subscribers. What fixes it is `replay = 32` together with `BufferOverflow.DROP_OLDEST`: the last 32 events are retained regardless of subscribers, and emission never suspends.

The catch is that replay delivers the cached events to every new collector, including ones that attach later or re-subscribe. Those collectors would see events that were already handled. I need to check how collectors use `events` and whether re-delivery is harmless there. A test should post events with no collector and see them arrive in order on first collection. It should also post more than 32 and check that only the newest 32 remain.